The finish-action customizer still builds its UI from the old widget set: the plain check box, combo box, radio button and label classes, the old font holder, and the old text-action listener. The rest of the designer customizers are moving to the themed widgets, the designer font holder and the simple text listener. This customizer should move with them. It needs to compile against the current widget library, look and size its text like its neighbours, and behave exactly as it does now, including keeping its launch tab and the restart and status options.

Today AFinishAction and its inner LaunchOptionCustomizer declare their controls as CheckBox, ComboBox, RadioButton and TextLabel. The outer class sets its font from Fonts.base(), and the launch tab shrinks its controls with Fonts.SMALL. Both classes implement TextActionListener and register through addTextActionListener on windowTitleField, installMessageArea, rebootMessageArea, commandLineField and launchTextField. Sibling customizers such as AWebsphereDeploymentAction, AMinimalUIAction and TBillboards are moving to ThemedLabel, ThemedCheckBox, ThemedRadioButton, DesignerFonts and SimpleTextListener. This file is left on the old names, and it will break or look inconsistent once the old classes go.

The change is a type and name migration, not a behaviour change. I replace each control type with its themed counterpart: ThemedCheckBox, ThemedComboBox, ThemedRadioButton and ThemedLabel. The constructors keep the same arguments, which are resource-bundle strings, getSuccessStates(), FinishAction.REBOOT_SUCCESS_STATES, or none for launcherComboBox. TextInput, TextArea, OptionPanel, Colors, Layouts and ButtonGroup stay as they are, even though AWebsphereDeploymentAction and AMinimalUIAction move their text fields to ValidatedTextField. I could add adapter subclasses that keep the old names alive. That would only delay the cleanup and leave two widget families in the designer, so I rename in place the way the other customizers do.

Fonts need care. Fonts.SMALL maps directly to DesignerFonts.smallFont for the seven launch-tab controls. The constructor's Fonts.base() becomes DesignerFonts.getSizeDecrement(). I should confirm that this gives the size the panel had before and not a visibly smaller one, since the name does not make that obvious. AWebsphereDeploymentAction uses DesignerFonts.defaultFont for its equivalent call, so the two customizers differ here and the choice is worth a deliberate check.

The listener swap is the riskiest part. Both the outer class and LaunchOptionCustomizer move to SimpleTextListener and register with addTextListener. The callback method they implement must match the new interface. The sibling files drop TextActionEvent and import ZGSimpleTextEvent, while this file still imports TextEvent. The handler signatures in this file, and that import, still need a look so the listeners really override the new method and do not just compile as unused overloads. If they don't override it, edits to the title, messages or launch command would silently stop reaching propertyChange.

Other behaviour has to stay the same. The launch check box starts cleared and the run-file radio starts selected. The launch controls stay disabled until the box is checked. The uninstall-mode branches still pick the uninstall wording for statusLabel and installStatusCheckBox. The action and item listeners on the check boxes and combos keep their current wiring. The public fields installStatusCheckBox and filesNotInstalledCheckBox change type. Any subclass or outside caller that reads them as CheckBox probably needs the same rename, so I should search the subclasses of AFinishAction for those references.

For testing, I'd first make sure the project compiles with the old widget classes gone. Then I'd build a concrete subclass in both install and uninstall mode and check that the right label text appears. Typing into the window title, the install message, the reboot message, the command line and the launch text field should each fire the property change it fired before. The launch tab should start with its controls disabled and enable them when the box is checked. The launch controls should use DesignerFonts.smallFont.